The zones tab binding doesn't fit how its callers use it. They refer to the tab's image, text and parent layout as zoneTypeImage, zoneTypeText and tabParentLayout, and they expect the root to come back as a LinearLayout. Right now that code doesn't compile. The binding should expose those names and that root type.

YuluTabZonesBinding stores three views as ivTabImageZoneType, ivTabTextZoneType and llTabParent. Its getRoot() is declared to return a plain View, even though rootView is a LinearLayout. Callers use different names for the same views and want a LinearLayout from getRoot(), so they either don't compile or need casts. I'll keep the existing fields so anything that uses the iv/ll names still works. I'll add final alias fields that point at the same instances and assign them in the constructor after the originals. Renaming the fields outright would probably break other users, so aliases are the safer choice. I'll narrow getRoot() to LinearLayout through a covariant return, which still satisfies ViewBinding.

The constructor order is unusual: the image view comes first and the root second. Swapping the two LinearLayout arguments would still compile but bind the wrong views, so I won't touch the signature. Sibling bindings such as ItemRecentRideDateBinding and ItemHowCanWeHelpYouBinding get the same root narrowing. A test should check that each alias is the same object as its original and that getRoot() returns the LinearLayout root.